Search filtering in outbox, trash, beneficiaries, branches, ATMs and registered bills fails to compile, probably because the Kotlin version the project targets lacks the lowercasing call it uses. The project needs to build again, with case-insensitive search working as before.

In `OutboxFragment`, `onQueryTextChange` lowercases the query with `Locale.getDefault()`. `filterOutbox` then lowercases each `item.subject` the same way before the `contains` check. Both steps use `lowercase(Locale)`, which the toolchain probably does not provide, so the file fails to build. The same call appears in the trash, beneficiary, branch and ATM screens, and its no-argument form in the registered-bills screen, so I need to fix them all together. Otherwise the build still breaks elsewhere.

I am switching to `toLowerCase(Locale)` and keeping the same `Locale.getDefault()` argument. It lowercases the same way, so the query and the stored text stay aligned. Upgrading the Kotlin version is the alternative, but that is a bigger step just for a rename. In the bills screen, the no-argument call becomes `toLowerCase()`, which uses the default locale. That is harmless for comparing the language code to "ar". A test should check that a mixed-case query matches a differently cased subject, and that a non-matching query filters the item out.